When a video platform account is added or edited, the form offers an HTTP/HTTPS choice, but that choice never reaches the server. It should be sent, with HTTPS as 2 and HTTP as 1, so the backend knows which protocol to use when connecting to the platform.

Right now, the save handler in AddVideoPlatformActivity checks the fields (address, type, user key, user secret) and then calls one of two endpoints. Both request builders put platformAddress, platformType, userKey and userSecret into paramsObjectMap. Nothing reads the rb_https radio button at that point, so what the user picked is lost. I will set protocolType from rb_https.isChecked() right after the secret check. HTTPS gives 2 and anything else gives 1. Reading it at save time, instead of keeping it up to date in a change listener, means the value always matches what is on screen. It also costs nothing if validation fails first.

Both the insert path and the update path clear and rebuild their maps on their own. So protocolType has to be added to each of them, or edits would quietly drop it. I still need to check that protocolType is declared as a field, and whether the edit screen sets the radio group from the stored value. The test should click rb_https, save, and check that the insert request carries protocolType "2" next to the existing platformType and address checks.